A push message that carries only data and no notification part should not break the Firebase messaging service or put an empty notification in the tray. It should simply record the sender and show nothing, so that data-only pushes stay harmless.

The messaging service logs the sender as "From: " plus the sender id. It probably then reads the notification payload without checking it. A message with a "from" extra and nothing else has no notification part, so that read likely fails, or it builds a notification with no title or body. The fix is to show a notification only when the message has a notification part. The sender should still be logged first in every case. I prefer this guard to skipping the whole handler, because that would also lose the log line.

The test I am adding pins down both sides. It starts the service with a bare MESSAGING_EVENT intent whose "from" is "1234". It asserts that the first log under the MyAndroidFCMService tag reads "From: 1234". It also asserts that the NotificationManager holds no notifications. The existing tests for messages with a notification part should still pass unchanged.